The home fragment and several related screens no longer compile against the project's current dependencies. They call the pull-to-refresh layout, the Hawk cache, the EventBus and the adapters through short, opaque method names (R, a0, w0, k, g, t, y, o and similar) that are not part of those libraries' public API. They also instantiate IStateObserver as if it were a class. Those calls should use the libraries' documented methods, and the observers should match IStateObserver's current shape. Behaviour must stay exactly the same: refresh finishing, cache reads and writes, event registration and tab switching. The code should also become readable and maintainable again.

Right now IndexFragment talks to its collaborators through names I can't map to any documented API. The refresh layout gets w0(false) and a0 { } in initViews and R() in both observer callbacks. Hawk uses k(key, value) and g<IndexBean>(key). EventBus uses t(this) in onCreate, y(this) in onDestroy and o(SwitchTabEvent("bill_pending")) from the pending-bills click. From how they're used, the intent is clear enough. R ends a refresh, w0(false) turns off load-more, a0 sets the refresh listener, k and g are put and get, and t, y and o are register, unregister and post. So the cause isn't a logic error. The source doesn't compile against the real libraries, and nobody reading it can tell what it does.

The second problem is the observers. Both indexInfoLiveData and messageCountLiveData are observed with object : IStateObserver<...>(), which calls a constructor. The other screens that change alongside this one drop the parentheses, so IStateObserver is an interface now and the constructor call won't compile. InvoiceManageActivity also overrides onFailed, while IndexFragment already overrides onError with the same three-string signature. That suggests onError is the interface's method name, and the other screens need to match it.

I could wrap the libraries in project-level helpers with friendly names and leave the call sites alone. But that adds a layer whose only job is to hide the short names, and nobody asked for one. Calling finishRefresh, setEnableLoadMore, setOnRefreshListener, Hawk.put/get and EventBus register/unregister/post directly is the smallest change, and anyone who knows these libraries can read it. The same one-to-one substitution applies in ShopIndexFragment, ThirdRecordListActivity and InvoiceManageActivity. There, h becomes finishLoadMore, z becomes finishLoadMoreWithNoMoreData, x0 becomes setOnLoadMoreListener, d0 becomes setPrimaryColorsId, and the adapter calls become setEmptyView, setOnItemClickListener, getItem, setList and removeAllFooterView. The labelled return in the item click also has to follow the new lambda name.

Behaviour has to stay identical, so I'll leave the surrounding logic alone. The cache is still written only in onSuccess when data is non-null, using buildHomeCacheKey(). The cached IndexBean is still read in initViews and on the logged-in path near scrollToTop, and loading shows only when nothing is cached. Both onError and onSuccess still finish the refresh, call pageHelper.refresh() and dismiss loading. Registration stays paired in onCreate and onDestroy, and the index observer keeps using this while the message-count observer keeps viewLifecycleOwner. If Hawk.get returns null for a missing key, the null checks already cover it. The trailing semicolons and the unused `it` in the refresh lambda are harmless, and I'll leave them.

Other files probably have the same pattern, because the renames are mechanical and spread across screens. After this file I'll search the project for any remaining single-letter calls on SmartRefreshLayout, Hawk, EventBus and the adapters, and for IStateObserver<...>() constructor calls. Then I'll build the whole project to catch anything the search misses.

A test should fix the observable contract rather than the method names. A successful index response should end the refresh and store the bean under buildHomeCacheKey(), and a later read with that key should return it. An error response should also end the refresh and dismiss loading. The fragment should be registered on the default EventBus between onCreate and onDestroy and not after. Tapping tvPending should post a SwitchTabEvent carrying "bill_pending". On the list screens, a last page should mark no more data.